The class in the appstyle data package that holds the app's downloaded style is named ApiClient. That name is misleading. The class keeps images, style colors and content in memory and never talks to an API. Give it a name that matches what it holds, so readers of MainActivity and the style-aware views stop assuming it makes network calls.

Today ApiClient in com.garrevio.whitelabel.data.appstyle is a plain holder. Its javadoc says UCAppStyleGet fetches the style from the server and writes it to SQLite, and UCAppStyleCheckUpdate reloads it from there when the server's style is unchanged. Its public fields are SparseArrays: images, styleColors and contents. Nothing in it makes requests, so "ApiClient" sends readers looking for networking that is not there. I'll rename the class to AppStyleStore. That fits the existing variable name appStyleStore in both use cases and the appStyle() accessor on AppComponent. Renaming only the fields in callers would leave the misleading type name in place.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and the storeLogos field in MainActivity, plus AboutFragment, MenuFragment, CategoryViewHolder, StartActivity's dagger.Lazy, StyledButton, TintableImageView, TextViewStyled, the AppComponent accessor, and the @Inject fields in UCAppStyleGet and UCAppStyleCheckUpdate. Dagger's generated code and any other DI bindings probably need a rebuild or a look. The real test is that the project compiles and the styled views still resolve colors and images.